Sharing a product whose catalog product has no reseller feed entities crashes the app, because the share-tracking call reads the first entity of an empty list. Sharing should never crash because of analytics; in this case the share event should simply not be tracked.

Right now trackProductShared indexes resellerFeedEntities at position 0 without checking, so an empty list throws IndexOutOfBoundsException. The comment above it already admits this. Everything after that read depends on the entity: catalogName comes from its productName and the CATALOG_ID is built from its catalogueId. When there is no entity, none of that data exists, so there is nothing useful to send.

I'll take firstOrNull() and return early when it is null, and I'll update the comment to describe the new behaviour. I'm rejecting a fallback entity with empty or default fields, because that would send a misleading CATALOG_ID. Callers probably shouldn't need to change, since the signature stays the same. A test should show that an empty list neither throws nor tracks anything. A second test should confirm that a non-empty list still uses the first entity's productName and catalogueId.